The service callbacks in this 3-D Secure web activity still take the old `ServiceResponseType` parameter. The shared service type has been renamed to `WebServiceType` across the app. Until this activity's overrides match, it will not compile against the updated `BaseActivity` callbacks, which blocks the wider migration.

Right now `BilldeskWeb3DSecure` imports `com.beltavex.mobile.apps.webaccess.ServiceResponseType`. It overrides `onServiceStarted` and `onServiceResponse` with that type as the parameter. Both bodies are empty, so this activity ignores service events entirely. The other activities, such as `BillDetails` and `BillRequest`, are switching their overrides to `WebServiceType`. That means the base callback signatures are changing too. Once they do, these `@Override` methods no longer override anything and the build fails.

The fix is mechanical. I swap the import for `WebServiceType` and change both parameter types, and I leave the empty bodies as they are. I don't need a compatibility overload or to keep the old type alive here, because the callbacks do nothing. I should still grep for any leftover `ServiceResponseType` references across the project, since other files are moving in step.

Behaviour should not change. A compile check is the real test: the class must build and its overrides must resolve against the base class.